The notification text code refers to its string resources by short ids such as f1, g1, P, U0 and m1. Those names are unclear, give no hint of which text a notification type gets, and no longer line up with the notification strings this module defines. The check for whether a server translation is available also calls it as a method, which no longer matches the localizations class. As a result the module does not compile. Every push and in-app title and body should come from clearly named notification strings, and the wording, formatting and fallback behaviour users see should stay exactly the same.

Four builders in NotificationData produce the text: in-app content, in-app title, push content and push title. Each one first asks notificationLocalizations whether a translation exists. If one does and the field it needs is non-null, that translated text is returned through translatePattern. If not, the title builders pick a string resource by notification type: kickoff, half time, full time, the conference variants, second half, extra time, penalties, lineups, VAR, highlights, the goal titles, and the two card types. The card resources hold two lines. Titles take the text before the newline and content formats the text after it with affectedTeam and minute. When no type matches, the title builders fall back to the payload title, or to a generic title resource if that is blank, and the content builders fall back to the payload content.

The trouble is in how those resources are named. Every lookup goes through an id like d1, S0 or r, so reading a branch tells me nothing about the text it shows. These ids also no longer match the notification strings the module defines, which probably now carry descriptive names. On top of that, the availability check is called as isLocalizationAvailable(). The localizations type probably exposes it as a property now, so each call site also needs updating. I still have to confirm that in the localizations class.

I will rename in place and keep the logic exactly as it is. Each R.string reference gets a descriptive notification name, and each call drops its parentheses. I could split the two-line card strings into separate title and body resources and drop split('\n') altogether, but that would touch every locale's strings and change what translators work with, so I will leave it. For the same reason the two near-identical when-blocks for titles stay separate. The push title shows the scorer for goal types and the in-app title does not, so merging them would be a behaviour change, not a rename.

Some details have to survive the rename. Every locale's card strings must still contain a newline, or index 1 will throw. The goal-with-minute title passes its arguments as scoring team, minute without apostrophes, then scorer, so the resource I map to must declare its placeholders in that order. The scorer still shows only when it is non-blank and showPremiumNotifications is set. A translated in-app body still returns before the capitalisation step. Several types still give empty in-app content.

Other files have to change alongside this one. The string resources need these names defined in the default locale and every translation, with the same text and placeholders the old ids had. The localizations class needs to expose availability as a property. If any other callers still use the old ids or the method form, they will fail to compile and need the same treatment.

Tests should map each notification type to its expected title and content text for both the push and the in-app paths. They should check that the card title is the first line and the card content is the second line formatted with team and minute. The goal title should show the scorer only when the scorer is non-blank and premium notifications are enabled, and the three arguments should land in the right order when the minute is included. A blank payload title on an unknown type should give the default title. A non-null translated field should win over the resource text, and a null one should fall through to it.